The login-flow tests share one JVM, and a user saved to the app's database by an earlier test leaks into later ones. Each test should begin as a fresh install, with no stored student or worker. Tests also need a way to read the SMS verification code the server sends to a phone, so the registration and password-reset flows can be driven end to end.

Right now AppRunner.startServer only starts the SchoolServer replacement on PORT once per JVM, or calls reset() to bring a running one back to its data file. That clears the server side. The app side keeps whatever the last test stored. After a successful login in one test, the next test's LaunchAct probably finds a logged-in user and skips the login screen. So I also clear the local tables through StudentDao and WorkerDao deleteAll, and null out the user in UserHelper's cached instance. Both are needed, because clearing only the database would leave the in-memory user behind. I do this on every call, after the start-or-reset branch, so the first run and later runs behave the same.

The forget-password and information-entry flows need the SMS code the server issued. I plan to add a small smsCode(phone) helper that delegates to server.sentCode. I am assuming that SchoolServer already exposes sentCode; that still needs a check. The tests should confirm that login still lands on TabMainIndexAct, and that the code they read passes verification.